When a file operation needs folder access, the "Needs access" dialog should clearly tell the user which folder to grant. Its explanation should name the folder that holds the selected video and be readable on the dark dialog, not dark-on-dark.

Today, deleting or moving a clip without a storage grant shows a toast, then the "Needs access" MaterialDialog. Its positive button opens ACTION_OPEN_DOCUMENT_TREE. The custom view's description is probably either generic or drawn in a dark colour on the dark dialog theme, so users cannot read which folder to choose in the picker. The fix is to fill the description with the parent path of the clip being operated on. The text should read "that holds <folder>. On" followed by the next instruction, and use a light text colour instead of the theme default.

I should check the description layout and wherever the dialog is built so the folder comes from the actual clip. The existing SelectionTest flow is the right place to pin this down. It should find R.id.description in the custom view, assert the text contains the clip's parent, and assert Color.luminance of the current text colour is above 0.5.